The test helper that presses views goes through a non-clickable or disabled (dimmed) view, even though a user's finger could not. Tests then pass on buttons a real user cannot use. A press on such a view should do nothing. Store tests should stop checking clickability separately before each press.

Today App.click waits for pending layout to settle. It asserts that the view is shown and has a non-zero width and height, then returns performClick(). performClick fires the listener whether or not the view is clickable or enabled. That is why StoreTest has an extra assertTrue(proceed.isClickable()) before pressing proceed, with a comment noting that performClick does not ask. Putting that rule into App.click itself, so that it returns isClickable() && isEnabled() && performClick(), covers every caller. The alternative is to repeat the check beside every press, which is easy to forget. Unlike shown and size, I return false here rather than asserting. A dimmed button that ignores presses is legitimate behaviour that tests should be able to check.

With that in place, the separate clickable assertion in StoreTest is redundant and can go. Other tests that relied on pressing disabled views probably need a look. The contest claim screen is one: its submit button is dimmed until an email and a voucher are set. That test should now assert that App.click returns false and that no toast was shown.